The coroutine action classes, such as the one that rechecks host availability on each call state change, are written against short, meaningless type and method names (Md.j_2, Ud.p_2, Kd.d_2, Gd.q_2, a, g). This makes them hard to read and hard to check. I want them expressed in terms of the standard Kotlin coroutine types and method names, with behaviour left exactly as it is now.

CallCleanupAction currently extends Md.j_2 and implements Ud.p_2. Its a(completion, value) builds a new instance, g(result) runs throwIfFailure and then checkAvailability and returns Gd.q_2.a, and invoke chains the two. From the shape, these probably correspond to SuspendLambda, Function2, Continuation, Unit, create and invokeSuspend. Renaming them to the standard kotlin and kotlinx names makes the contract obvious. Note that the argument order flips: a takes (completion, value), but create takes (value, completion), so every call site inside invoke has to be swapped too, not just renamed. The state value is still ignored, and invoke still returns the unit after calling invokeSuspend.

I am making the same mechanical rewrite across the sibling actions, such as CallEndedResetAction, ClearCacheAction and the wallet loaders, because a half-converted set would mix two vocabularies. FetchRoomContinuation still needs a look, since its body may still declare g where invokeSuspend is now expected. A test should confirm that invoking the action with any CallState calls checkAvailability exactly once and returns Unit.INSTANCE.